The attendee list shows wrong rows after scrolling. A row that should have a checkbox sometimes has none, and the reverse also happens. Subtitle lines that were hidden for one attendee stay hidden for the next attendee, even when that attendee has a subtitle. Names with a leading space or two spaces in a row can break the initials avatar. In compact mode, attendee rows should show only the name and no subtitle lines. Each row needs to render correctly whatever recycled view it is drawn into.

Right now the attendee branch of getView only inflates a new cell when convertView is missing or its tag is not "tlo". The choice between cell_tcobject_checkbox and cell_tcobject, which depends on whether extraInfo contains "childcount:0", happens only inside that inflate path. So a recycled "tlo" view is reused as it is, even when its layout is the wrong one for the attendee being bound. That explains the checkboxes appearing and vanishing. My plan is to pick layoutResId first, before looking at convertView, and then build the tag from "tlo" plus the layout id. A view is then reused only when its layout matches. I prefer this to dropping recycling for attendees, because it keeps reuse within each layout and only costs an inflate when the two cell types meet. Exposing two view types through the adapter's type-count hooks would be more idiomatic, but it would also touch how this mixed-object adapter counts its types in other branches. The tag check is local to this branch.

bindText sets the view to GONE when the text is null, but it never sets it back to VISIBLE. Once a recycled row has hidden a subtitle, that line stays hidden for good. I will make the non-null path set the view to VISIBLE before setting the text. Other branches probably call bindText too, so they will get the same fix, and that should be harmless.

For compact mode I will pass null for both subtitles when compactMode is set, which lets bindText hide them. I still need to confirm where compactMode is declared and set on this adapter.

For initials, splitting on a single space gives an empty first token when the name has a leading space. Then charAt(0) throws. I will trim the name and split on runs of whitespace. One edge case is left: a name that is empty or only whitespace still leaves an empty first token. A test should scroll a list that mixes childcount:0 attendees with others and check that each row has the right layout. It should bind an attendee without a subtitle, then one with a subtitle, into the same view and check that the subtitle shows. It should check that compact mode hides both subtitles. It should also check the initials for names like " Ann  Lee".